SettingsModelFactory and the other model factories declare their dependencies with opaque types: the factory interface is b_2, every provider is a_2, and the JSON converter is e_2. A reader cannot tell that these are a dependency-injection factory, injection providers and Gson. The signatures should use the standard, recognisable library types so the factories are readable and work with normal DI tooling. Behaviour must not change.

SettingsModelFactory implements b_2<Settings2Model>. It holds three public final fields typed a_2<i_2>, a_2<e_2> and a_2<Application>. Both the constructor and the static create method take those three providers. Going by the class comment, get() builds a new Settings2Model with the repository as the constructor argument and then sets the other two values on fields. The role of each type is clear from how it is used, so I can name it properly: b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, and e_2 is com.google.gson.Gson. I am leaving i_2 alone because its meaning is still unclear, and guessing a name would be worse than keeping it. I am also leaving get() alone. The field names and the order of the parameters stay the same, so callers of create and of the constructor do not change.

This is a signature-level change. It only works if the Dagger, javax.inject and Gson artifacts are on the classpath and the rest of the project moves with it. MainModelFactory, HomeModelFactory, LoginModelFactory, NewMainModelFactory, CarInsuranceModelFactory and probably other factories need the same treatment. Whatever passes providers into create, probably the generated component, must now pass Provider instances. A mix of a_2 and Provider would not compile, and I still need to check every call site. A test should confirm that get() still returns a fresh instance on each call and calls each provider once per get(), never at construction.